Tests that open the main screen act on it too early. Some wait only for the location fix, others not at all, and then they click tabs before the city data has loaded. The tests should wait until the main screen is actually visible, as a user would see it, so they stop failing intermittently.

Right now tests call start(YHBActivity.class) and go straight to clicking rb_mall. The mall test also waits for GlobalApplication.getMyLocation() to be non-null. The location fix is only the first step, though. The city data comes after it, and only then does main_activity become visible. So a click can land on a screen that isn't ready. I'm adding one helper in JobTest that starts YHBActivity and waits until main_activity is VISIBLE. A visibility check follows what a user sees and doesn't depend on internal state like the location. MallJobsTest and the prize-wheel test in OrderJobsTest should both use the helper, and the now-unused GlobalApplication import goes away.

Other order tests have the same problem after a tab switch or a returned result. Their lists reload asynchronously, so asserting on a row right away races the reload. Deleting an unpaid order and checking the refund-asked and return-asked states should wait until the row is present and in the expected state, not assert once.